On the membership card manager screen, each card row's action button is only an image. Nothing tells the user in words whether tapping it starts a purchase (代购) or activates the card (激活). Rows should show a label reflecting the card's state, so the choice is clear without guessing from an icon.

MembershipCardManagerAdapter picks the button drawable from getUsercardisuse(): 1 means opened, and it gets customer_btn_bg_selector with a purchase click handler. Anything else gets customer_mcm_jihuo_btn and an activation handler. The row has no text for that button, so the label is carried only by the image. The ImageButton mcm_customer_btn has no text of its own, so rather than swapping it for a plain Button, I'll pair it with a TextView, mcm_customer_tv. I look that up in the ViewHolder and set "代购" or "激活" in the same branch that sets the drawable. Because the text is set in both branches, recycled rows can't keep a stale label. The row layout probably needs that TextView added, which I still have to check.

The OrdersTest check on the flattened row text should then expect the labels after each row's 备注. That means 代购 for 88880001 and 88880002 and 激活 for 88880003, whose 发卡日期 is empty. Pinning all three rows proves the label follows the card state.